The player item data holder contract is still a Java-style interface made of getter and setter methods, so Kotlin presenters mix method calls with property syntax. It should be a Kotlin interface that exposes state as properties, and every presenter should compile against it with no change in behaviour.

I am moving PlayerItemDataHolder into Kotlin. State and capability flags become val or var properties, and the remaining capability checks stay functions. In this presenter, the cover-loading guard calls isOnPrivacy() as a method, so it has to read the isOnPrivacy property instead. stopAllOperation reads operationInfoList through property syntax. That only worked because Kotlin makes a synthetic property from a Java getter. If the accessor stays a function in the Kotlin interface, which is probably the case, the synthetic access stops compiling and the call has to become getOperationInfoList(). The other presenters and BasePlayerItemDataHolder need the same kind of update.

This is a pure syntax move, so behaviour must stay the same. The cover is still loaded only when the item is not playing, not in privacy mode, and supports neither fish-eye nor horizontal panoramic. stopAllOperation still skips TALK, and a null entry still throws at the !!. Tests should pin down both of these, along with a clean build of every holder implementation.